In the play-history list adapter, the `add` method's parameter is a list of history items but is named `model`, singular, as if it were one item. Rename it to a plural so the code reads clearly and is less confusing to maintain. Behaviour must not change.

The `add` method on ResourceHistoryAdapter takes a List<ResPlayHistoryItemModel> named `model`. It checks that the list is non-null and non-empty, then loops over it with an element variable named `itemModel`. In delete mode (`mMode == MODE_DELETE`) it sets each item to show its delete control and, when `mControl.isSelectAll()` is on, treats it as selected. The singular name makes a collection look like one item. That is easy to misread, especially next to `itemModel`.

I'll rename the parameter to `models` and update its three uses: the null check, the size check and the for-each source. I'm only renaming a local parameter, not changing the method name or signature type, so callers don't need to change. The javadoc doesn't mention the parameter name, so it can stay. No new test is needed. Existing behaviour, including select-all consistency when appending a page, should be unaffected, and compiling is enough to confirm that.